When the editable bottom sheet is opened for email entry, the input field does not behave like a normal text field with an email-oriented keyboard. Users should get a proper text keyboard suited to typing email addresses, as they do for phone, integer and float inputs.

In EditableBottomSheet, the input type of edtInput is chosen from bottomInputDC?.inputType. The phone and float branches each combine a class with their flags, for example TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. The EMAIL branch sets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, and with the class bits left at zero the framework probably won't treat the field as text. So the keyboard is not the email one and may be odd or missing.

The fix is to OR TYPE_CLASS_TEXT with the email variation, which matches how the phone and float branches build a class plus modifiers. I'm keeping the if/else chain as it is and not touching the other branches. A test should check that with INPUT_TYPE.EMAIL, edtInput.inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It should also check that the other types keep their current values.